The gift and activity exchange list screen no longer builds against the rest of the app. It still uses the old refresh listener and layout types, an old presenter hook name, old presenter method names, and an old footer accessor, while the sibling list screens (exchange records, integral detail, favorites) are moving to the SmartRefresh types and the renamed APIs. The screen should compile again and behave as before: load on open, pull to refresh, retry from the footer, and load the next page when scrolling stops at the end of the list.

Right now the activity imports `OnRefreshListener` and `RefreshLayout` from the unnamed package. It puts `@Override` on `isTopActivity()`, which returns `createPresenter()`, and `createPresenter()` builds an `ExchangeListPresenter2`. The activity starts loading with `loadData()`. The retry click, the pull-to-refresh callback and the scroll-at-bottom handler all call `loadList` with three booleans, and the footer is added through `footerViewHolder.getView()`.

The other screens in this change show the new contract. `createPresenter()` is the overridden hook, the SmartRefresh listener and layout types come from `com.scwang.smartrefresh.layout`, the presenters expose `loadMore()` and `load(...)`, and the footer holder exposes `getRootView()`. This screen has to line up with that.

For the hook, I put `@Override` on `createPresenter()`, keep its `Presenter` return type, and have it delegate to the method that builds the `ExchangeListPresenter2`. That builder keeps the narrower return type and ends up named `isTopActivity()`. The name is unclear and says nothing about building a presenter. I still need to check whether `BaseActivity` declares an `isTopActivity()` of its own with another meaning, because a clash there would silently change behaviour.

The listener body keeps the same `onRefresh(@NonNull RefreshLayout)` shape. Only the import source changes, so the anonymous class stays as it is. Every call site keeps its exact boolean triplet: retry passes (true, false, true), refresh passes (true, false, false), and paging passes (false, false, false). The initial `loadData()` becomes `loadMore()`. I should confirm that `loadMore()` on `ExchangeListPresenter2` does the same first-page load and does not append to an empty list in a different way.

The footer must still be added only once, inside the adapter-null branch, so repeat updates do not stack footers. A test should check five things. Opening the screen shows loading and triggers `loadMore()`. Pull-to-refresh calls `load(true, false, false)`. The footer click sets loading visible and calls `load(true, false, true)`. An idle scroll state at the bottom calls `load(false, false, false)`. Exactly one footer view is attached across several data updates.